The background task that checks a document for updated pages is hard to read. The variable holding the id_pagina text from the feed is named as if it held an edition URL. A local list uses a capitalised name, unlike the rest of the code. There are casts that the declared types seem to make unnecessary. Please tidy this so the names say what the values are and the usual Java naming style is followed. How pages are detected as changed, and how their files and resources are deleted, must stay exactly the same.

The task first reads the stored Documento for the portada, keeping the last fechaModificacionStr it finds. It then loads the Pagina rows for that document and walks the XML with an XmlPullParser. When it is inside an id_pagina tag and an actualizacion value has already been captured, it stores the tag's text in a local called urlEdicion. Once both values are present, it compares them against each stored Pagina. It collects pages whose idPagina matches and whose actualizacionStr differs, provided reqActualizacion holds. It then resets both values. Later it deletes each collected page's path and its RecursoWeb destinations.

None of this is broken. The problem is how the code reads. urlEdicion never holds a URL. It holds the page id text, and that text is compared with String.valueOf(pagina.idPagina). Anyone reading the matching loop is misled. I am renaming it to idPagina in its declaration, in the assignment from parser.getText(), in the null check, in the equals comparison, and in the reset to null. That matches what it is and pairs naturally with pagActualizacion. A local idPagina sits next to the field pagina.idPagina, but that access is always qualified, so there is no shadowing.

ListaRecursos starts with a capital letter, so it looks like a type. I am renaming it to listaRecursos at its declaration, at the assignment from pagina.listaDeRecursos(), and in the for-each over the resources. That is all of its uses within the loop.

There are two casts to drop. The explicit (Documento) on iterator.next() is probably redundant because the iterator already yields Documento. I need to confirm that the iterator variable's declared type is parameterised; otherwise removing the cast will not compile. The (long) cast on portada.idPortada passed to queryForId is the other one. Dropping it is only neutral if idPortada is already a long, or if the DAO's id type accepts the value as-is. If idPortada were an int and the DAO were keyed by Long, the uncast call would either fail to compile or box to Integer. Boxing to Integer could in principle change how the lookup is keyed. So I will check the declared type of idPortada and the DAO's generic id type before relying on this. The existing Long.valueOf(portada.idPortada) calls elsewhere work for either type, so they do not settle the question.

I am deliberately leaving behaviour alone. The last-row-wins handling of fechadocDB stays. So does the ordering rule that only captures id_pagina after actualizacion is seen. The reqActualizacion condition inside the loop, the break on the first match, and the deletion logic also stay. The comments already describe those rules, and changing any of them would be a separate decision. Nothing outside this file refers to these locals, so no other code needs to change.

For verification, compiling cleanly is the main check, especially for the two removed casts. A behavioural test should feed a small XML sample with a few id_pagina entries paired with actualizacion values, some matching and some differing from the stored Pagina rows. It should assert that the same pages end up in paginasFechaDiferentes as before. It should also check that the queryForId lookup still returns the stored Documento for the portada's id, so that the deletion branch still runs when pages differ.